The booking code still refers to the category model as `Category2` and pulls `PaymentSource` from the `tracking` package. Both now live elsewhere: `Category` in `app.valvivik.model` and `PaymentSource` in `app.giftcards`. The action dispatcher needs to use the current names so the module builds consistently.

The current `ActionDispatcher` imports `app.valvivik.model.Category2` and `tracking.PaymentSource`. In case 15 it casts `this.argument` to `Category2` before building a `KeyedPageSource` from the `ValvivikApi` receiver. The category model is now called `Category`, and `PaymentSource` belongs to `app.giftcards`. Callers are being moved the same way. `MultiLambda` builds `new ActionDispatcher(valvivikApi, 15, category)` with `Category` values, and `CategoryItem`, `ScreenLambda` and `ConfirmScreenLambda` switch too. So this dispatcher has to follow, or its cast and imports no longer line up.

I'm changing the import and the cast and leaving the logic alone. A null argument still passes through the cast, so a null category should still give the loader a null category id. One Kotlin file imports `Category as Category2` with an alias instead of renaming every use. Here the Java types are few enough to rename directly. Other uses of `PaymentSource` in this file probably only need the new import, but I should check them. A test should confirm that case 15 with a `Category` (and with null) still produces the same keyed page source.